The datatype classes that describe XML Schema facets use bare integers throughout. Facet metadata fields are built with NSField(..., 1, 0) or (..., 1, 1), and validate() calls handleWhiteSpace(value, 3). A reader can't tell from these numbers that they mean "string field", "scalar or array", and "collapse whitespace". A typo or a change in the underlying encoding would go unnoticed. The goal is for these calls to read by intent, using the named constants the framework provides, with no change in behaviour, and consistently across all the datatype classes.

In this class the facet metadata record is built lazily. Each facet gets one NSField with literal numeric type and dimension arguments. The string-valued scalars duration, period, minInclusive, minExclusive, maxInclusive and maxExclusive use 1 and 0. The multi-valued enumeration and pattern use 1 and 1. At the top of validate(), the value goes through handleWhiteSpace with mode 3. Sibling classes carry comments that explain 3 as collapse, which shows that readers already need notes to follow the number. The code is not wrong. The problem is that its meaning is hidden in the literals.

I'll swap each literal for the named constant: NSField.FIELD_STRING for type 1, NSField.DIM_SCALAR for dimension 0, NSField.DIM_ARRAY for dimension 1, and WHITE_SPACE_COLLAPSE_INT for whitespace mode 3. I'm not introducing local constants or a helper that builds the record. A local helper would just be another place to keep in sync, while the constants already define the contract. Before I rely on these names, I need to confirm that they really hold 1, 0, 1 and 3. Otherwise the substitution silently changes how the metadata is typed. WHITE_SPACE_COLLAPSE_INT is probably inherited from the Datatype base class, so I should check that it resolves here without an import.

The same cleanup applies to the other datatype classes, including the int, long, integer, float and time-duration ones, so the codebase ends up uniform. In those classes the comments about "mode 3" become stale, and I should probably reword them. A test should pin down that getFacetsMetadata returns the same field names, types and dimensions as before. It should also check that validate() still collapses surrounding and internal whitespace before the range and pattern checks run.